The trash screen can't delete or restore selected items through the edit-mode view model. Its calls to the delete and copy operations don't compile against the view model as it stands. Users need the delete and restore buttons in select mode to work again, with the correct tips and refreshes.

In EditModeViewModel, deleteSelectedItem and copyItemsTo are private. Each launches on viewModelScope, does its work on Dispatchers.IO and reports a Boolean through onEndAction. deleteSelectedItem also reports each rescanned Uri through onScanCompleted. TrashFragment needs to call both from its confirm dialogs, but outside code cannot reach them while they are private. The simplest fix is to make them public and keep their signatures. I don't want to add wrapper methods that just forward the same parameters.

The fragment calls also have to match the real signatures. For delete, context goes first, then the end callback, then onScanCompleted by name. For copy, the named arguments are targetFolder and onEndAction, and the extra copy callback is gone. The refresh after a restore still happens through the delayed incrementRefreshCounter. A test should check three things. Select mode is exited whether the operation succeeds or fails. The success or failure tip matches the Boolean result. The refresh counter goes up on scan completion after a delete and after the delay following a restore.